The shared screen view models are constructed with named arguments, but each screen uses different parameter names for the same concepts. For example, the toolbar, illustration, title block and primary button are named differently from screen to screen. This makes the components confusing to use and hard to keep consistent. The parameters should be renamed to one consistent naming scheme, and every page updated to use it.

This page builds an AnimatedHeaderContentViewModel with the names toolbarViewModel, medium, animation, titleContentViewModel and nextButtonCellViewModel. The other pages pass the same kind of arguments under different names. Page202 uses topCellModel, backGroundDrawableRes and animationAsset. Page040 uses backgroundImageId, animationFileName and cell. Since the component constructors are getting one naming scheme of toolbar, illustration, animationFile, titleContent and primaryButton, this call site has to change with them, or it stops compiling.

Here the values stay the same and only the argument names change. The ToolbarViewModel, TitleContentCellViewModel and PrimaryButtonCellViewModel arguments are positional on this page, so their own renames probably don't affect it. I'm not switching to positional arguments everywhere, because named arguments keep the calls readable. The real check is a compile across all pages, plus confirming that the success screen still shows the close icon, the lp_3d_medium image, the install-success animation, the title and text, and a working button.